CallbackWrapper is still declared as an app.functional.Mapper and carries a map method that only forwards to invoke. Its callers now treat it purely as a Kotlin Function1, so the extra interface is unneeded. It should be a plain Function1, so the class stays simple and its callers keep compiling.

Today CallbackWrapper extends Lambda and implements both Function1 and Mapper. Its map(Object) override does nothing but return invoke(result). The class dispatches on kind. For the success-listener case it writes the member-services docs into the batch, commits it and posts the outcome; kind 10 forwards the sign-up result. On the Kotlin side, RegistrationCallback now wraps CallbackWrapper(5, batch, …) in SuccessListener, not ResultCallback. So it probably no longer needs the wrapper to be a Mapper. I drop the Mapper interface, its import and the map bridge, and keep Function1 and invoke as they are.

The other way would be to keep map as a deprecated shim. But a method whose only job is to forward to invoke adds nothing if no caller needs it. I still need to search the project for any place that uses CallbackWrapper as a Mapper or calls .map on it, because those would break. Tests should confirm that invoke still handles kinds 5 and 10 the same way, and that the listener path in RegistrationCallback still commits the batch.